The same "read a whole HTTP response body as UTF-8" code is copied in three places: the Last.fm JSON request task, the main activity and the navigator utility. The copies have drifted; only one treats a missing stream safely. I want one shared reader that every caller uses, so the behaviour is the same everywhere and any fix lands in a single place.

Today JSONOperation has its own private static read(InputStream) that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes it as UTF-8. YPYMainActivity inlines the same loop in a try-with-resources block, and Navigator has a private read that does the job but first returns "" when the stream is null. JSONOperation picks getErrorStream() when the response code is 400 or above, and that call can return null. Its copy would then fail on stream.read with a NullPointerException rather than anything meaningful. With Navigator's version the empty string reaches new JSONObject, which probably throws a JSONException. That failure comes from parsing, which is clearer, though I still need to check how the surrounding catch turns it into an LfmError.

I'll make Navigator.read public and document that it reads UTF-8, closes the stream and treats a null stream as "". Both other copies then go, along with their ByteArrayOutputStream and InputStream imports. I'm reusing the existing Navigator method rather than keeping JSONOperation's copy, because it is the only one with the null guard. I still need to check whether StandardCharsets is used anywhere else in the two files, or whether its imports become unused. Tests should cover a multi-byte UTF-8 body that spans several buffer reads, the stream being closed afterwards, and a null stream returning "".